The patient-chart Robolectric tests carry several copies of the same small helpers. Each of the charges, vitals and allergies tests has its own way to read the latest dialog's message. Each also confirms a dialog by pressing its positive button and idling the main looper. They all reach into the patient summary test for opening a chart and for finding text in a view. A test class ends up depending on another test class, and every fix has to be made in several places. I want these helpers to live in one shared place that every patient test uses, with no change in test behaviour.

Today the charges test gets its chart through PatientSummaryTest.chart and checks form contents with PatientSummaryTest.hasText. It also defines its own static message(), which casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. In its multi-choice helper it ticks the requested rows, then clicks the AlertDialog's BUTTON_POSITIVE and idles the main Looper. The vitals test has an identical message() and the same press-and-idle sequence after setting its NumberPickers. The allergies test inlines the message lookup and carries a static row() helper that itself calls PatientSummaryTest.hasText. So the duplication runs across sibling classes, and three of them depend on PatientSummaryTest for basic plumbing.

PatientTestSupport already exists and already provides tab() and open(), which these tests call with the class prefix. That makes it the natural home for the rest. Moving chart(), hasText(), message() and row() there takes them out of the individual tests. So does a press(AlertDialog) that clicks the positive button and idles the looper. The duplication goes away, and PatientSummaryTest stops being a dependency of its siblings. Another option is a common abstract base test class. But these helpers are all static and stateless, and the tests already lean on static imports of EmrTestSupport.nextStarted and waitFor. Static imports from PatientTestSupport keep the same style and avoid forcing an inheritance chain onto each test.

In this file the work is mechanical. I add static imports for chart, hasText, message, open, press and tab. I drop the PatientTestSupport. and PatientSummaryTest. prefixes at each call site. I delete the local message(). In the helper that ticks rows, I replace the button click and looper idle with press(alert). The chargesTab() helper and the submit() helper otherwise stay as they are.

One detail needs care. The local variable in the tests that pick from the open-charges list is a ListView named open, and open(...) is now also a statically imported method. Java keeps method and variable namespaces apart, so open(chart, PatientChargeActivity.class) still resolves to the method even after a local ListView called open exists. It reads a little oddly, but it compiles and I'll leave the names alone. Once press and message move out, the DialogInterface, Looper and TextView imports may become unused here. The vitals and allergies tests drop their now-unused imports. In this file I still need to check what else uses them: shadowOf is still used for menu clicks, and ShadowDialog still finds the search dialog.

Other files have to move in step. PatientSummaryTest loses chart() and probably hasText() to the shared class. It then has to call the shared versions itself. The allergies test loses row(), and the vitals test loses its copies of message() and the press sequence. PatientTestSupport has to gain the new methods with the exact behaviour the old copies had. That means message() reads from the latest shadow dialog, and press() idles the main looper after the click, so that callbacks posted by the positive button run before the test goes on.

Since nothing about the behaviour under test changes, the existing assertions are the check. That includes the "Please add at least one procedure." message in the charges test and the "Check the box to mark the allergies reviewed." message in the allergies test. The procedure counts and the closed-charge disabled state in the charges test are covered too. All of them should pass unchanged against the shared helpers. If press() failed to idle the looper, the dialog-driven steps would show it first.